The date line under an article's head shows only a time, so readers cannot tell whether it is when the article was published or when it was last updated. It should start with a "published" or "updated" label so the time is clear.

The delegate already builds the date text by putting the result of `mapping(article, context)` in front of the formatted date. It joins them with a space and uses `listOfNotNull`, so a null label leaves only the date. What is missing is concrete mappings that return the labels. I plan to add two top-level function values with the same `(Article, Context)` shape. Each ignores the article and reads its string resource, `generic_published_label` or `generic_updated_label`. These resources probably still need adding to the article module. The published one is typed to return a nullable String and the updated one a non-null String. A non-null return still fits the nullable function type, so either can be passed as the mapping.

Whoever builds the delegate, or chooses published versus updated for a modified article, still needs a look so it passes the matching mapping. Since the label no longer depends on article data, a plain lambda is enough and nothing has to be injected. A test should check that the text is the label, one space, then the date. It should also check that a mapping returning null leaves just the date, with no leading space.